The memory edit callback still refers to its live data through the unreadable alias f0_2 and calls `j(...)` to publish results. It also imports a result callback base from a package other callbacks are moving away from. That makes the code hard to read and out of step with the rest of the project. The save/delete callback should use the standard MutableLiveData API and the shared network callback base, with no change in behaviour.

MemoryRequestCallback branches on `action`. Action 0 writes to the view model's saveState, and any other value writes to deleteState. On failure it turns loading off, shows a short toast with the message, and posts Boolean.FALSE. On success it turns loading off and posts Boolean.TRUE. The local `state` variables use `f0_2`, and the publish call is `j`, names whose meaning is unclear at a glance. Sibling callbacks and view models across the project are being moved to `MutableLiveData`, with `setValue` in place of `j`. Their result callback base is being pointed at `network.ResultCallback`. This class imports `app.net.ResultCallback`, so it needs the same switch or it will be left extending a different base than its peers.

I will keep the control flow exactly as it is: same switch, same default branch, same toast, same order of loading-then-post. Only the types and the method name change. `setValue` has to run on the main thread. These callbacks probably already deliver there, but that deserves a look. MemoryEditViewModel's saveState and deleteState declarations probably also need the MutableLiveData type, and the network.ResultCallback signatures for onSuccess and onFailure should be checked against these overrides. A test should confirm that action 0 posts TRUE or FALSE to saveState, any other action posts to deleteState, and loading ends up false in every case.